The schedule list screen no longer works with the doctor notes view model. Its binding still reads the empty-state flag and the list adapter under their old field names. The doctor notes list should fill in from the view model, and the empty text should show when there are no notes.

Today ScheduleListBindingImpl reads viewModel.showErrorNoNotes for the empty/error flag and viewModel.adapter for the list adapter. The doctor notes view model and the answer handler for its fetch now use showEmpty and notesAdapter. The handler clears and refills notesAdapter.items, notifies the adapter, then sets showEmpty from whether the list is empty. So the binding has to read those two fields or it will not match the view model at all. I rename only the field reads and keep the dirty-flag masks (0x15L, 0x1cL) and the re-observe step as they are. The local viewModelShowErrorNoNotes name is now misleading, but it is only a local, so I leave it alone.

The layout XML probably needs the same renames so that regenerating the binding gives the same result. Any other bindings or code that read the old names still need a look. A test should load notes, check that the adapter shows them and the empty view is hidden, then return an empty list and check that the empty view appears.